The private-date list adapter fills the constellation label by pulling the attribute map out of the application and casting the constellation entry to a `LinkedHashMap` at the call site. The call site should read the label without that cast, relying on the map's own typing, so the code is cleaner and not tied to one map class.

In the `PraviteDateAdapter` convert logic, `tv_constellation` is set by taking `OuyunApplication.app.getAttrMap().get(Constans.CONSTELLATION)` and casting it to `LinkedHashMap<Integer, String>` before looking up `item.getConstellation()`. The cast is probably there because `getAttrMap()` returns a loosely typed map whose values are not known to be maps. That forces each caller to know the concrete class and would fail at runtime if the stored value were ever some other `Map` type. I intend to drop the cast and call `.get(item.getConstellation())` directly, which also makes the `LinkedHashMap` import unused, so I remove it.

This only compiles if `getAttrMap()` is declared with nested value types such as `Map<String, Map<Integer, String>>`. That declaration is in the application class, so I need to check it there. Other callers that cast the same way probably need the same cleanup, and I still need to search for them. A missing constellation key still yields null, as it does now. A test should check that a known constellation code produces the expected label.